The dialog button listeners in the payment detail screen have names that say little about what pressing OK does. The listeners for a server error code, for no usable response, and for the busy message on an empty local-init response should be named after the action they take, such as going back after a debit attempt or finishing the request. Readers of the error paths should be able to tell what closing each dialog does without opening the listener.

At present, when the create-transaction call returns a server error code, the alert's positive button gets a DialogButtonListener wrapping CreateTransactionErrorListener. With no usable response, it shows SERVER_ERROR and wraps CreateTransactionFailListener. In the empty-response branch further down, the "Hệ thống đang bận, vui lòng thử lại!" dialog wraps InitLocalEmptyResponseListener. These names describe the situation that led to the dialog, not what dismissing it does, so each error path forces a jump into the listener class. I am replacing them with DebitDialogBackListener, DebitBackListener and FinishRequestListener. Each still takes the fragment and stays wrapped in DialogButtonListener, which presumably closes the dialog before delegating. This matches the naming cleanup going on in related classes, such as the click handler renames and paymentFragment replacing this$0.

The main risk is behaviour drift. Each new listener has to do exactly what the old one did for its branch, and the two debit ones must not be swapped. The comment above the first branch still names the old classes and needs a look. A test should press the positive button on each dialog and check that the fragment ends up in the same state as before: back navigation for the two debit errors, and the request finishing for the busy message.